The disk file-class filter (for example, pictures only) shows nothing for files in folders the user has never opened on this device. The class results only show files that already have a local record. Filtering by class should list every matching file, whether or not its folder was browsed first.

In BaseDiskFragment the class query runs on a worker thread. It calls fileClassManager.searchFiles(activity, diskType, mode) and posts the result to the handler as message 57. The list only displays files that have a local record, so any file the search returns from an unvisited directory is dropped. The test fileClassFilter hides this. It first opens "示例手机" under "手机相册" so that "风景.png" gets recorded locally, then backs out twice before filtering.

I'd rather persist the search results than loosen the display filter, since other views probably rely on that local-record rule. So before sending message 57, I pass classFiles to remoteFileManager.updateRemoteFileList, still on the worker thread. Whether an empty or failed search result needs special handling still needs a look. The test should start at the root, wait for "文档", and skip browsing entirely. Then it must still get exactly ["风景.png"] for the picture class, which proves that unvisited folders are covered.